When a pendant is found in its pairing window but its GATT service does not expose the hardware-ID characteristic, we have no test for what happens during binding verification. The worry is that the binding flow waits forever for a hardware ID that never arrives and leaves the user stuck on a spinner. A pendant missing that characteristic should fail verification and end up in the verification-failed binding status, so the app can tell the user and let them retry. I want a regression test that pins this down.

Right now the test class has a single helper, `boundPendant`, that does all the setup. It grants Bluetooth permissions, switches the shadow adapter on, names the remote device "Pin" and installs a GATT connection interceptor that serves `pendantService()` plus device information. Then it connects with `EXPLICIT_NEW_BINDING`, notifies the connection and waits until `connectionState` reaches `CONNECTED`. `pendantService()` always adds `CHAR_HARDWARE_ID` with the value "PND-0042". So every scenario in the file is a healthy pendant that finishes binding. There is no way to model a device that lacks the hardware-ID characteristic, and no way to stop before the connected state is reached.

To cover the missing-characteristic case I need two things. The service builder has to be able to leave out the hardware-ID characteristic, and I need a connection helper that does not block on `CONNECTED`. A pendant that fails verification probably never reaches that state, so the current wait would only time out. That would read as a hang in the test, which is the very symptom I want to rule out.

I'll add a `hardwareId: Boolean = true` parameter to `pendantService`. When it is false, the call that builds `CHAR_HARDWARE_ID` is skipped. The pairing, text-control, audio and remaining characteristics are still built as before. The default keeps every existing caller unchanged. I'll then split `boundPendant`. All the setup and the connect moves into a new `connectedPendant(ws, hardwareId = true)` that returns once the connection has been notified. `boundPendant` becomes `connectedPendant(ws)` followed by the same `waitUntil("the bound pendant")` on `CONNECTED`. Existing tests keep exactly the behaviour they had. I prefer this over adding a "wait or not" flag to `boundPendant`, because the name "bound" should keep meaning the pendant really bound. The connect-only step also gets its own name and doc comment.

The new test connects through `account.connect(relay = true)` with `hardwareId = false`. It waits until `bindingStatus` equals `BleBindingStatus.VERIFY_FAILED` and then calls `disconnect()` so the manager does not leak into later tests. The `waitUntil` bound is what turns a hang into a clear failure. If verification stalls, the test fails at "the failed verification" instead of passing silently.

Some things still need a look. I don't know for sure that the production code reacts to a missing characteristic by moving to `VERIFY_FAILED`; it might throw on a null characteristic or just wait. If the new test fails, the fix belongs in the binding flow, not in the test. The interceptor filters notify characteristics from `service.characteristics`. Dropping a read-only characteristic doesn't change that set, so the notify setup stays the same. The `gatt` lateinit is still assigned inside the shared helper, so other tests that use it are unaffected.

The test should pin down one thing: a pendant without a hardware ID settles on the verification-failed status within the wait timeout. It should not try to check the full connection lifecycle after the failure. The disconnect at the end is there for cleanup, not as an assertion.